Network calls across the app, including the meeting-room booking detail screen, each attach their threading setup through the `RxSchedulers` helper's `ioToMain` transformer. We want every call site to go through the single project-wide scheduler transformer instead, so threading is configured in one place and reads the same everywhere. The booking screen's four requests must keep behaving exactly as they do now: room arrangements, room detail, monthly arrangements and booking. Work runs off the main thread, and results and errors come back where views can be touched.

In this activity, four requests are chained off `ApiClient.with(getApplicationContext()).create(ApiService.class)`: `getMeetingroomArrange`, `getMeetingroomDetail`, `getMeetingroomArrangeMonth` and `bookMeetingroom`. Each passes through `.compose(RxSchedulers.<T>ioToMain())` before `subscribe` with a `Consumer`. The same pattern runs through the order fragments, the registration fragment, `MakerFragment` and others. Some callers give the type witness explicitly and some rely on inference. The wider goal is a single shared transformer, `applySchedulers`, and this file has to follow along.

I will swap each `ioToMain()` for `applySchedulers()` and keep each call's existing explicit generic (`GetMeetingroomArrangeInfo`, `GetMeetingroomDetailInfo`, `GetMeetingroomArrangeMonthInfo`, `BookingMeetingroomInfo`). That way the `Consumer` types still line up without relying on inference. I won't wrap the old method or add a local helper, because the point is to have one name at every site. Before relying on it, I still need to confirm in `RxSchedulers` that `applySchedulers` really subscribes on an IO-style scheduler and observes on the Android main thread. It probably does. The `accept` bodies here touch views, so delivery off the main thread would crash or misrender. I should also check whether it adds anything `ioToMain` didn't, such as error mapping or retries. That would change how the error consumers in this class see failures.

The change has to reach every remaining `ioToMain` caller in the project, not just this file, before the old method can be retired. A compile with `ioToMain` gone is the surest check. As a test, I would exercise one of these calls against a stubbed service and assert that the success and error callbacks arrive on the main looper, while the request itself does not run on it.